The train booking flow has Robolectric job tests that stop at the payment screen. Nothing covers paying by company payment and getting to the pay-success page. A regression there would go unnoticed. I want a test that places an order, confirms company payment in the dialog, and checks the success page opens.

The train steps helper already has the pieces for a booking flow: openQuery, search, openTrain, bookFirstSeat, addPassenger, submit and next, plus dialog handling that confirms via btn_confirm. The existing TrainJobsTest chains these inline to reach TrainPayActivityNew. A payment test would have to repeat that whole chain. I'll pull it into one helper that takes the passenger name, uses a fixed ID number and the 北京 to 上海 search, and returns the pay activity. It should only return after "企业支付" is visible, so callers don't race the pay screen loading its options. The payment confirmation is a dialog with a text button and no known id. So a second helper waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks by text in its decor view.

The new test taps tv_confirm_pay and clicks "支付" in the dialog. It should pin down three things. The next started intent targets MarketingActivity. The GetModelPay call carries the same OrderGuid that OrderDetailV2 used. The pay activity is finishing.